The search screen's Hilt base class relies on helper types that don't match what the rest of the Hilt setup uses. Its view-model factory wrapper, its application check and its saved-state handling go through opaque helpers and raw field writes instead of the standard Hilt and androidx APIs. The binding type parameter is also bound to a non-standard holder type. The settings, feedback and detail screens are being aligned to the standard APIs at the same time, and the search screen should match them. It should keep the same behaviour, and that behaviour should be readable and clearly tied to Hilt.

Right now `Hilt_SearchActivity` bounds `T` by `viewbinding.ViewHolder` and implements `injection.ComponentManager`. It wraps the default factory through `o0_2.v`, whose purpose is unclear from its name. Its context-available hook is `callbacks.ContextListener`. In `onCreate` it checks whether the application is a `ComponentManager` and, if so, builds the `ActivityComponentManager` under double-checked locking and takes its `SavedStateHandleHolder`. It writes the creation extras straight into the holder's field `a` when `isInvalid()` is true, and `onDestroy` nulls `a` again. None of that says what it does, and a raw field write skips whatever the holder itself does when extras are set or dropped.

I want the class to speak Hilt's own vocabulary. The bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`, which the application check also uses. The factory goes through `DefaultViewModelFactories.getActivityFactory`. The listener becomes `injection.ContextAvailableListener`, the same import the detail activity already uses, and it still gets `this` and 17. For the holder I call `setExtras(...)` and `clear()` rather than poking `a`. The code already has a real `SavedStateHandleHolder`, so using its methods makes more sense than keeping a field write.

The control flow stays the same. If the application is not a `GeneratedComponentManager`, `componentManager` is never assigned, and the null check in `onDestroy` still covers that case. Extras are still only attached when the holder reports itself invalid. `clear()` probably just drops the extras the way the null assignment did, but that needs a quick check. Changing the bound means `BaseListFileActivity<T>` and every subclass must accept `ViewBinding` types. I also need to confirm that the application class now implements `GeneratedComponentManager`. Otherwise the whole setup path silently stops running. The settings, feedback and detail bases get the same treatment so all the screens stay consistent.

A test should check four things. With a Hilt application, `onCreate` creates exactly one component manager and fills in the extras on an invalid holder. `onDestroy` leaves the holder without extras. With a plain application, creating and destroying the activity does not throw. `getDefaultViewModelProviderFactory` also returns the Hilt-wrapped factory, so injected view models still resolve on the search screen.